The no-settings warning dialog calls the cryptic `i()` and `a()` in place of the real fragment methods for getting the host activity and closing the dialog. It should use the standard DialogFragment calls, so the dialog builds against the support library and closes properly when OK is pressed.

Right now `NoSettingsDialog.onCreateDialog` passes `i()` to `GeosAlertBuilder`, and `onClick` calls `a()` to close itself. These names are unclear. From where they sit, `i()` has to be the host activity and `a()` has to be the fragment's dismiss. Several sibling dialogs use the same odd calls: `IncorrectViewAnglesDialog`, `AlreadyExistsDialogFragment`, `OverrideDialog`, `EditTextDialogFragment` and `CommentEditDialog`. `OverrideDialog` also uses `j()` where resources are meant. I'll use `getActivity()` and `dismiss()`, and I'll fix all of those dialogs the same way rather than adding local helper methods named `i`/`a`, which would only keep the obscurity.

The builder still gets the title, message and positive button exactly as before. Only the context source and the close call differ, so behaviour should stay the same: OK closes the dialog. `getActivity()` can be null when the fragment is detached, but `onCreateDialog` runs while it is attached, so I don't expect a problem there. A test should check that the dialog shows the warning title and the no-settings message, and that pressing OK dismisses it.